The group-buying list screen has several failure paths. Tapping an activity whose item list is empty crashes instead of showing the "no group-buy details" toast. On first entry, a null response throws while the header banner is being built. Pulling to refresh when the server returns an empty page leaves the old rows on screen. When a request fails and there is nothing to reset, the load-more footer is left hanging. The screen should handle each of these cases cleanly without crashing or showing stale rows.

The item click handler checks that the bean and its item list are non-null, then calls `getItemList().get(0)`. An empty list passes that check and throws. I'll make the existing condition also require a non-empty list, so the empty case falls through to the existing `showToast("暂无拼团详情")` branch. In the success callback, the `isFirstIn` block reads `bean.getPicUrlList()` before any null check on `bean`. I'll add `bean != null` to that guard. Leaving `isFirstIn` untouched there means a later non-null response still builds the banner. That is better than dropping the banner for good.

In the empty-page branch, the current comment says the old rows stay on refresh. That is the stale-data bug. When `isRefresh` is true I'll call `setNewData` with an empty `ArrayList<GroupOnBean>`, which matches how the error path already resets the adapter. Because `isUseEmpty(true)` is already set earlier in the method, the empty view should appear. I'll still call `loadMoreEnd()` either way.

For the error callback, the existing branch only resets data under its own condition. Every other case does nothing, so the adapter stays stuck in its loading state. I'll add an `else if (mAdapter != null)` that calls `loadMoreFail()`, so the user can retry from the footer. I should check that this branch really corresponds to a load-more failure and not to an initial load, where `loadMoreFail` would probably be harmless anyway. Tests should cover four things: clicking a bean with an empty list shows the toast and does not navigate; a null first response doesn't crash and a later response still fills the banner; refreshing into an empty page clears the rows; and a paging error puts the footer into the failed state.